The parameter names of the coroutine start and resume helpers are confusing. In startCoroutineWithReceiver the suspend block is called `receiver` and the actual receiver is called `receiver1`. In resumeCoroutine the continuation that receives failures is called `context`. Callers using named arguments and readers of the code are misled. The names should say what each argument is, with no change in behaviour.

Today startCoroutineWithReceiver takes a suspend R.() -> T named `receiver` and a value of type R named `receiver1`. It builds the coroutine with createCoroutineUnintercepted(receiver1, completion), intercepts it and resumes it cancellably with onCancellation. Any throwable goes to completion. resumeCoroutine resumes a Continuation<Unit> and sends failures to a Continuation<*> named `context`. That name suggests a CoroutineContext, not a completion continuation. The naming is the whole problem, so I rename to `block`/`receiver` and to `completion`. `completion` matches the name startCoroutineCatching and startCoroutineWithReceiver already use for the continuation that gets results.

I only rename, and leave the order and types alone. That keeps positional callers working, and the resumeCancellableWith calls stay the same. The comments that mention `receiver1` and `context` need updating so they don't point to names that no longer exist. Callers that pass these parameters by name will break: `receiver` now means the value instead of the block, which is a quiet swap rather than a compile error only if the types happen to fit. Given the generics that is unlikely, but I still need to check call sites elsewhere in the project. A test should check that the receiver is bound inside the block, and that a throw during start or resume reaches the completion continuation.